The tile setup in HarbalTips casts every findViewById result to LinearLayout explicitly, for t1 through t34. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise to a long, repetitive block and probably trigger redundant-cast lint warnings. The same pattern appears in the other tip screens, such as IslamicTips and KobirajiTips, and is being cleaned up there too. Remove the redundant casts here so the code reads cleanly and matches those screens. Behaviour must not change: each tile should still open the same text.

In onCreate, HarbalTips looks up thirty-four tiles, t1 through t34. It assigns each one to a LinearLayout local named editView, editView2 and so on up to editView34. Each lookup is wrapped in an explicit (LinearLayout) cast. Each tile then gets an anonymous View.OnClickListener that builds an Intent to Text and calls startActivity. The comment above the block says tile tN passes the string HarbaltipsN as the "TEXT" extra.

The casts are leftovers from when findViewById returned a plain View. The current API is generic, declared as returning T extends View, so the compiler infers LinearLayout from the declared local type. The cast therefore does nothing at compile time. At runtime the check does not disappear: the generic method hands back the view, and the assignment to a LinearLayout variable still carries a checkcast. If a layout id ever pointed to something other than a LinearLayout, it would still fail with a ClassCastException, just as it does today. The wording change in KobirajiTips, from "this cast fails" to "this assignment fails", makes the same point. I should not suggest that this edit relaxes any type requirement on the layout.

I am keeping the change deliberately narrow. The block clearly wants a loop over tile ids with a computed string name, and the existing comment already describes that one-to-one mapping. Rewriting it that way would change how the listeners are wired and how the strings are resolved, and that deserves its own review. The same goes for collapsing the anonymous classes into lambdas or a shared listener. The sibling screens are getting the same cast-only treatment: IslamicTips drops the casts on its drawer layout, navigation view and Page tiles. So for consistency, this file only loses the (LinearLayout) prefix on each lookup and changes nothing else. The variable names, the listener bodies and the comment stay as they are.

One edge case is the compiler level. Generic findViewById needs a compile SDK of 26 or later, or an AppCompat version whose findViewById is generic. The sibling screens rely on this too. I probably still need to confirm it in the Gradle config before assuming the build is fine. Anywhere else in this file that casts findViewById, such as a drawer or navigation view set up outside these hunks, probably deserves the same treatment for consistency. I will check the rest of onCreate rather than assume it is already clean.

Nothing else should need to change. No resources or layout ids are touched, and the listener bodies, intents and string resources stay the same. The activity_harbal_tips layout still has to define t1 to t34 as LinearLayout views, as it must today.

For testing, there is no new behaviour to pin down, so the goal is to lock in what exists. A good instrumentation check would launch HarbalTips, tap a sample of tiles, and verify that each starts Text with the expected "TEXT" extra. That should include the first and last tiles, t1 giving Harbaltips1 and t34 giving Harbaltips34, plus one in the middle. Beyond that, a clean compile and the redundant-cast lint warnings going away are the signs that the cleanup is complete.